The naming packet renames whatever console sits at the coordinates the message carries, even when that is not the console the player's held chip is bound to. If the block there is not a console at all, the handler does not check its type before treating it as one. Renaming should only affect the console the held chip points at, and any other message should be ignored.

Right now the handler reads "dim" from the held item's tag and fetches that world. It casts the tile entity at message.tileX/Y/Z straight to TileEntitySyriVel and calls setName whenever the tile is non-null. This causes two problems. A tile of another type makes the cast fail before the null check matters. And the coordinates come only from the message, so a message can rename a console other than the one the chip belongs to. The chip's tag already stores homeX, homeY and homeZ next to "dim", so I can compare against those.

I will read the tag once into a local, get the tile as a plain TileEntity, and call setName only when it is an instanceof TileEntitySyriVel and all three home coordinates match the message. An instanceof check covers the null case too. In the test, the chip goes into a placed inventory, and a message with a mismatched tileY should leave the chip's "description" unset. With tileY set to 64 it should take effect. The test asserts that "description" then reads "Home", so setName probably writes through to the chip.